Pressing Back while the world-cities list is open exits the app or runs the exit prompt, when the user expects to return to the tab they came from. Each visit to world cities also leaves an entry on the fragment back stack that is never removed, so entries pile up. Back from world cities should return to the pager with the current tab highlighted and no exit toast. Choosing a tab should leave the back stack empty.

Today the world-cities button hides the ViewPager, shows fragment_container, and replaces it with a new WorldCitiesFragment using addToBackStack. highlightSelectedImageAndText only flips visibility, so the transaction stays on the stack, and each visit pushes another. onBackPressed is overridden to call doExitApp unconditionally, so it never pops that stack. Back from world cities therefore goes to the exit logic. From the test's expectations that logic probably shows a toast or finishes the activity, which is wrong while the user is only inside the cities view.

I'll make highlightSelectedImageAndText call popBackStack after hiding the container, so choosing any tab clears the entry. In onBackPressed, if fragment_container is visible, I'll perform a click on whichever of alarmLay, stopwatchLay or timerLay matches mainView.getCurrentItem(). Doing it that way reuses the existing tab handling for highlighting and popping, instead of copying that logic into a separate back path. Otherwise it still calls doExitApp. The indexing assumes the pager has exactly those three pages in that order, which I should check. popBackStack is asynchronous, so the test needs idle() before it counts entries. The test should cover two paths. In the first, choosing a tab leaves zero back-stack entries. In the second, Back from world cities leaves the activity not finishing and shows no toast, restores pager visibility, leaves an empty stack, and gives txtAlarm the app_color highlight.